The home screen code no longer builds. Several call sites refer to adapter, router and dialog members by names or forms that no longer match how those members are declared. The goal is a clean compile, with the home feed, category tooltip and onboarding tour behaving exactly as before.

Right now `HomeAdapter` passes `screen =` as a named argument when it constructs the horizontal product list adapter. That adapter's constructor probably names the parameter `viewFrom` now, so the named argument no longer resolves. `getFirstCategoryView` also reads `firstCategoryView` on the categories adapter with property syntax. That member is evidently a function, so the call has to be `getFirstCategoryView()`. I could add a property alias on the categories adapter instead, but that would leave two ways to reach the same view. Fixing the callers keeps a single API. The same mismatch shows up elsewhere: `HomeFragment.toolTipView` reads `homeAdapter?.firstCategoryView`, `HomeActivity` reads `homeRouter.homeFragmentView`, the dialogs are given `ListBottomSheetDialog.getTag()` and `SignUpDialog.getTag()`, and `combineLatest` has no explicit type arguments.

The null handling stays as it is. `getFirstCategoryView` still returns null when the categories adapter has not been created or has not bound a view, and it still checks before returning. That means the getter is called twice, which is harmless. A test should pin down that null is returned before the first bind and the bound view after it. It should also confirm that the onboarding tour dismisses when the home fragment has no view yet.